The records test suite covers trade history, investments and the recovering-tender list, but nothing checks the repayment plan screen or cashing a coupon. Both matter to users. The repayment list shows each tender's expected principal-plus-interest, interest and days remaining, and those figures must be right. A cashable coupon must credit the balance exactly once and refuse any further attempt. I want end-to-end tests that run against the fake server. They should pin the computed repayment figures for a known tender and prove that a coupon credits the account once and is refused a second time without changing the balance.

RecordsTest already drives the record screens through AppTestBase. It logs in, starts an activity with start(), pulls the adapter with rows(), and polls with waitUntil() until the fake server's data arrives. The last existing test walks from the recovering-tender list into TargetRecoveryCompleteListActivity. The repayment list and the cash-coupon list follow the same pattern but have no coverage. I am adding two tests in the same style and no new infrastructure.

For repayments I start BackPaymentListActivity, take the adapter for R.id.back_payment_list and wait for two rows. The fixture tender B1007 is 3000 at 8.5% for 90 days, starting 15 days ago. Interest is 3000 × 0.085 × 90/365, which rounds to 62.88. The row should therefore show "3,062.88" as capital, "62.88" as interest and "75天" as remaining days. I assert the title "消费贷1007期" on the first row and "房贷通1006期" on the second, which also fixes the sort order. The days value depends on "15 days ago" in the fixture being relative to now, so it is probably computed from the current date. The assertion only stays stable if both the server and the client count whole days the same way, and that is what I want pinned.

For coupons I open CashCouponListActivity with beginFlag "0". I assume that selects the usable tab, though the activity needs a look to confirm. The list is a PullToRefreshListView, so the real ListView comes from getRefreshableView(). Its adapter includes a header, which means the first coupon sits at position 1, not 0. That is why performItemClick uses position 1. I wait for an adapter count of 2, which is the header plus one coupon.

Tapping the coupon should open an AlertDialog titled "可折现金额25.00" whose view is an EditText for the trade password. I reach it through ShadowAlertDialog.getLatestAlertDialog(), fill in "654321" and click the positive button. I put this in a small cashOut helper because the flow runs twice. Reading the title in the helper does not prove the dialog really opened each time, because a stale one would show the same title.

The core check is idempotence. I capture server.user("13800000000").balance before the first attempt. After the first cash-out I wait for the toast "折现成功，25.00元已转入账户余额" and assert the balance rose by exactly 25.00. The second attempt uses the same row, because the client list may not refresh. It must produce "该代金券已使用或已过期" and leave the balance unchanged. That second attempt is how I confirm the server rejects reuse, rather than trusting the client to hide the row. BigDecimal equals compares scale, so the expected value uses new BigDecimal("25.00"). If the fake server stores balances at a different scale, this needs checking.

I need the new imports for AlertDialog, DialogInterface, EditText, BigDecimal, ShadowAlertDialog and the two activities. No production code changes are planned. If a test fails, that points to a real defect or a fixture mismatch, which I would investigate separately.